The bolt mapping that turns an ad config into AdParamsSessionMetadata reads tracking and metadata through property names that the SDK's session type does not expose. Now that the session itself serves as the ad config, this mapping needs to compile and map against the session so the player receives correct ad parameters.

Right now toAdParamsSessionMetadata reads tracking?.trackingId, tracking?.trackingUrl and metadata?.type as plain properties, and it resolves AdConfig to whatever type the bolt package currently holds. The session class, SessionState2.Session, is being made to implement SdkPlayerComponents.AdConfig. It maps adId, tracking, metadata, isSkippable and the other ad-config names onto its own fields. So I alias that session type as AdConfig in this file's imports, the same way the collector file does. The mapper body can then stay as it is instead of being rewritten around the session's own field names. Under this alias, tracking is a ConsentManagementMetadata and metadata is a User. As the sibling toAdModel mapper already does, their values come through getter calls, so I switch to getTrackingId(), getTrackingUrl() and getType().

The null handling stays as it is. A missing tracking or metadata still yields null through the safe calls, and affiliate and enrichment keep their null-stays-null rule. I still need to check that User really exposes getType() and whether the call sites of this mapper and the Rx helpers here now pass the session. A test should build a Session with consent metadata and a user set, then assert that the tracking id, tracking URL and type come through. It should also assert that leaving them null gives null fields rather than empty objects.